When a download's progress is updated to reach its file size, the item's status does not become complete (3) in that same update. It only flips on the next progress update. Status should reflect the progress value being written, so completion shows up right away.

The update statement in `__preparedStmtOfUpdateProgress` sets `Progress=?` and then computes `Status` with `CASE WHEN Progress >= FileSize`. In SQLite, a column named on the right side of a SET refers to the row's value before the update. So the CASE compares the old progress, not the one being written. The final update that reaches `FileSize` still yields 2, and the comment describes exactly that "row's Progress" behaviour. I'd rather not bind the progress twice with a third placeholder, because that would change the parameter count the caller binds. Numbered parameters fix it cleanly: `?1` for the new progress in both SET and CASE, and `?2` for `ItemId`. Positions 1 and 2 keep their meaning, but I still need to check that the binding code uses those indexes.

The NULL cases stay as they are. A NULL `FileSize`, or a NULL progress argument, makes the comparison NULL, so the status is 2. I'll update the comment to say "new Progress". A test should pin down three cases: one update to exactly `FileSize` gives status 3, a value below it gives 2, and a NULL `FileSize` gives 2.